BaseFragment holds throwaway local variables that only forward a value once: a Class reference before the instance check in navigateToCountryPrefScreen, and a delimiter string before splitting a URL query. They add noise and make the code harder to read. They should go, with behaviour unchanged.

In navigateToCountryPrefScreen, CountryPreferenceFragment.class is stored in countryPreferenceClass and passed once to Utilities.isInstanceOf, even though the next lines already use CountryPreferenceFragment.class directly. In the query-parsing code, "&" sits in a local named delims that is read once by query.split. Neither local is reassigned or used again, so putting the literal or class reference in its place gives the same result. The same cleanup is going on in other classes, such as RevolveActivity, the presenters and CheckoutManager, so this file should follow the same style.

Inlining is better than moving these into shared constants. The values are used in only one place each, and a constant for "&" would add clutter rather than clarity. Nothing else needs to change. Because split takes a regex, I check that "&" is still passed exactly as before. Existing behaviour is what any test should pin down: a query like "a=1&b=2" still splits into two params, and the country screen is not pushed again when it is already current.